Several serializers call writer methods and static serializer fields by names that no longer match the current stream and class API. In the clip serializer, PictImage's serializer and the one-byte write of `percent` are referenced by stale names. Clip read and write must stay symmetric and build cleanly against the current API.

Right now `ClipSerializer` reads `film` through `PictImage.serializer` and writes it through the same field. It also writes `percent` with `writeByte2`, while `readObject` reads it back with `readByte`. The comment next to that call says both sides must stay one byte wide. The reader and writer should use matching names for the same width, so I am switching the write to `writeByte`. I am also referring to PictImage's serializer as `SERIALIZER`, the name it goes by now. I still need to confirm that `writeByte` emits exactly one byte, so the format does not shift. `Tune.serializer`, `writeInt` and the field order stay as they are. I could keep a forwarding `writeByte2` alias instead, but that leaves two names for one operation. The other codecs are being aligned at the same time: `writeByte2` call sites, the block markers, and each class's serializer field name.

A round-trip test should cover film, picts, startTime and percent. For percent it should include negative and boundary byte values, and it should check that the reader consumes exactly what the writer wrote.